The sticker detail screen still decides whether a sticker is already owned through our in-house StringUtils helper. The project is moving to Kotlin's standard string functions so that helper can eventually go away. This screen should stop depending on it, and the owned, bought-hint and buy-button behaviour must stay exactly as it is.

AppStickIconDetailFragment checks ownership in two places with StringUtils.contains, passing su.getStickIdsString() and config.getStickId(). For a paid sticker, a match shows the bought hint, hides the buy button and returns early. The second check only matters for free stickers. The helper adds nothing that Kotlin's own contains doesn't already give us. The same swap is happening in other classes too: parseLong becomes toLongOrNull, isEmpty becomes isNullOrEmpty, and trimTrailingSeparator or stripTrailing become removeSuffix. I'll call contains on the string directly and drop the StringUtils import from this file. I'm leaving the conditions and branches untouched.

The risk is nullability. If getStickIdsString() can return null, the helper may have tolerated that where a direct call won't compile or will throw. So I need to confirm its declared type, and use a safe call if it is nullable. getStickId() must also be a String or CharSequence for contains to resolve. A test should cover three cases: a paid sticker that is owned, a paid sticker that is not owned, and a free sticker that is owned. Each should show the same hint and button visibility as before.